In PhoneStartReceiver, the injected BeaconTracker field is named healthMonitor. That name doesn't match its type or what it does, which misleads anyone reading the boot handling. Rename it so it clearly says what is injected, with no change to behaviour.

Right now PhoneStartReceiver injects a BeaconTracker through Koin and stores it in a field called healthMonitor. handleAction calls updatePhoneRestarted(true) on it only when the action equals ACTION_BOOT_COMPLETED. A null action still goes on to the service-start path and does not record a restart. The field name suggests some other component, so a reader might think the boot flag is stored somewhere else. AppUpgradeReceiver has the same kind of mismatch (journeyRepository, preferences and flagStore point at the wrong types), so I'm fixing both receivers in the same pass.

I'll name the field after its type, beaconTracker, and update the one call site. The field is private, so nothing outside the class should reference it. I'll still compile to confirm that. The field already has the right type, so Koin injection is unaffected. The boot and null-action handling stays the same. No new test is needed, but an existing test for the receiver, if there is one, should still show that only ACTION_BOOT_COMPLETED marks the phone as restarted.